Services built on the shared service base class are never told when the app moves between foreground and background. Only registered listeners hear about it. Services need both transitions delivered to them so they can pause work while the app is hidden and resume it when the app returns.

Today AppStateMonitor keeps a started-activity count. When the count becomes nonzero it tells each AppState.Listener in snapshot() onForeground. When the count drops to zero it calls onBackground on the same listeners. BaseService already has an empty onAppForeground hook, but nothing in this monitor calls it, and it has no background counterpart. Services therefore only learn about app state if each one registers its own listener.

My plan is to fan out from the same two transition points. After notifying listeners, I'll fetch every IBaseService from ComponentRegistry.getAll. For each one that is a BaseService, I'll call onAppForeground or a new no-op onAppBackground. I'm putting the hooks on BaseService rather than adding them to the IBaseService interface. That way other implementers are not forced to change, and anything that isn't a BaseService is skipped by the instanceof check. Services get their call after the listeners do.

A test should confirm three things. Each hook fires only on the count transition, not on every start or stop. Services that are not BaseService are ignored. Services are called after the listeners. It's also worth checking whether getAll can create services lazily during this loop, which would probably be a surprising side effect.